The range-matching iterator is hard to read because it keeps casting its input to the sequence type and then casting that sequence's text field to CharSequence. I want those redundant casts gone so the setup and the advance step read plainly, with matching behavior exactly unchanged.

Right now the constructor casts `input` to `mg.f_2` and casts its field `b` to CharSequence before taking its length, which it then uses to clamp `searchStart` with `RangesKt.coerceIn`. `advance()` does the same cast on `b` after casting `input` to the sequence type. The casts suggest the declared types were looser than what the code actually relies on. Where the static types already carry that information, probably because the input parameter and `b` are declared precisely in the related code, the casts add only noise. I plan to drop the CharSequence casts and use `input.b` directly in the constructor, while leaving the cast of `input` in `advance()` alone, since that one still needs it.

This is purely cosmetic, so `searchStart`, `nextIndex` and the `state` transitions must come out identical. I still need to check that `b` on the sequence type is really typed as CharSequence, and that the constructor parameter really is the sequence type. Otherwise it will not compile. The existing iteration tests should pass unchanged, including empty input, where the clamp bound is 0.